The seckill after-sale order list fragment has fallen out of step with the base fragment and the list adapter API that the other order screens now use. It overrides an init hook under an old name and calls adapter methods whose names are unclear. It should build against the current API and behave like its sibling order list: refresh, paging, empty state and opening after-sale on tap.

Right now the fragment overrides `onInitData`, and that is where it registers with EventBus; `onDestroyView` unregisters it. In the list observer it calls `Ooooooo` when `refreshing` is true and `OooOO0O` otherwise. It sets the empty view through `OooooOO(2131427564)`, and through `o00Ooo` it attaches a click handler that opens `SaleAfterActivity` with the tapped item's `orderId`. The sibling `SecKillOrderFragment` is moving to the readable lifecycle hooks (`initView`, `initObservers`) and to the adapter's `setList`, `addData`, `setEmptyView` and `setOnItemClickListener`. This fragment should follow the same path rather than keep old names behind wrappers, so the two list screens stay consistent.

So the override becomes `initData`. The EventBus registration stays inside it, still balanced by the unregister in `onDestroyView`. On refresh the list is replaced with `setList(it)`, and on load more `addData(it.orEmpty())` appends. The `orEmpty()` call matters because the observed value can be null, and `addData` probably wants a non-null collection. The null-or-empty check that then calls `finishLoadMoreWithNoMoreData` stays as it is. The raw layout ids stay unchanged. A test should check that a page-1 response replaces the list and a later page appends to it, that a null later page neither crashes nor changes the list, that the empty view appears when there is no data, and that tapping an item launches `SaleAfterActivity` with that order's id.